The generated Parcelable wrappers for the check-version models import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from a package called `n.b`, and they call identity methods with single-letter names whose meaning is unclear. They should use the Parceler runtime's public API under `org.parceler`, so the check-version response and its nested models build and can be passed between components. The bytes written to a parcel must stay exactly the same. Wrapping or unwrapping these models should behave as it does now.

Here is what the android model wrapper does now. `write` asks the identity context for the model's existing id through `c(...)`. If that id is not -1, it writes only the id and returns. Otherwise it registers the model through `e(...)`, writes the returned id, and then writes `last_version` and `mandatory` as ints and `direct_link` as a string. `read` reads the id and checks it with `a(...)`. If the id is known, it throws `ParcelerRuntimeException` when `d(...)` says the id is still pending, and otherwise returns `b(...)`. For a new id it builds a fresh model, takes a new id from `g()`, stores the model under it with `f(...)`, and reads the fields back. The read order is `last_version`, `mandatory`, `direct_link`, `market_link`. Finally it stores the model again with `f(...)` under the id read from the parcel.

The problem is that neither the package nor the letters describe the library these wrappers are meant to run on. I can infer the intended calls from how each one is used. `c` returns an existing key or -1, so it is `getKey`. `e` registers an object and returns its id, so it is `put(Object)`. `a` is a membership test, so it is `containsKey`. `d` guards against instance loops, so it is `isReserved`. `b` fetches an object, so it is `get`. `g` hands out a fresh id, so it is `reserve`. `f` stores an object under an id, so it is `put(int, Object)`. The exception message already talks about loops while building, which matches the reserved-id check.

I am renaming the calls in place rather than rewriting these classes by hand or redesigning the format. The comment on `write` warns that reordering one side breaks every parcel. Keeping each statement where it is means the wire layout cannot shift: identity int first, then fields in their current order. The classes also keep implementing `ParcelWrapper<...>` and `Parcelable`, so callers that unwrap them should be unaffected.

One detail needs care: two different letters, `e` and `f`, both become `put`. The one-argument form returns the new id, and the two-argument form binds an id to an object. Java resolves the overload by argument count, so I must not turn a two-argument `f` into something else. The -1 sentinel in `write` and the reserved-id guard in `read` also stay as they are. The second guard is what throws on an instance loop, when a reference points back at an id that is reserved but not yet bound to an object.

The sibling wrappers in the same package carry the same pattern. `CheckVersionAuthorizationUpdateModel$$Parcelable` nests the android model, `CheckVersionAuthorizationResultsModel$$Parcelable` nests the update between two ints, and `CheckVersionAuthorizationResponse$$Parcelable` nests the results. All of them pass the shared identity context down, so they have to switch in the same step, or the nested calls will pass mismatched types. Other generated wrappers probably follow this pattern too and still need a look. I also need to confirm that the Parceler runtime is on the build's dependencies and that nothing else still imports `n.b`.

A test should round-trip a full `CheckVersionAuthorizationResponse` through a real `Parcel`. Every nested field should come back equal, including `last_version`, `mandatory`, `direct_link`, `market_link`, `user_login` and `is_invalid_firebase_token`. A second test should write the same android model instance twice within one identity context. That pins down that the second write emits only its id and that reading yields the identical instance. Together these catch an overload mix-up or any reordering.